The member login and member info screens carry a `DEFAULT_FLAG_VALUE` constant on their fragments that nothing uses. Many click listeners and callbacks copy it into local variables that are never read. This dead code clutters the handlers and misleads readers. It should go, with no change in behaviour.

In this listener, both the mode 0 branch and the default branch of `onClick` assign `MemberLoginFragment.DEFAULT_FLAG_VALUE` to a local `defaultFlagValue` and never read it afterwards. Each branch then goes on with the parameter check, the email lookup or navigation. The same unused copy appears in the sibling listeners and callbacks for `MemberLoginFragment`, `MemberLoginFragmentJFY` and `MemberInfoFragmentJFY`. The constant itself, 0 in each fragment's companion object, seems to exist only to feed these locals. Keeping the constant and just dropping the locals would leave an orphaned member behind, so I remove both together.

These reads are plain local assignments of a compile-time constant, so removing them has no side effect. Everything else in each branch stays as it is. Before I delete the companion objects, I still need to search the whole project for any other reference to `DEFAULT_FLAG_VALUE`. A successful build plus the existing navigation and login behaviour tests should be enough to confirm nothing changed.